The view-binding classes resolve their views through a helper with unclear names, `a_2.c` and `a_2.d`, imported from `v3`. Nobody reading them can tell what a lookup does. They should use Butterknife's own, clearly named required-view lookups so the binding code is readable and consistent.

Right now `ProfileDialogFragment_ViewBinding` fills `toolbar` through `a_2.d(view, id, description, Toolbar.class)` and `profileContent` through `a_2.c(view, id, description)`. From the arguments, `d` is probably the typed required lookup and `c` the untyped one. The names say nothing, and the class still implements Butterknife's `Unbinder`. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` with the same arguments: view, resource id, the "field '…'" description, and the class where one applies. The ids, field names and description strings stay as they are, so a missing view or a wrong type should still fail the same way.

This is one of many binding classes doing the same swap. Peer bindings such as `SentToPeopleDialogFragment_ViewBinding` already write `Utils.d`, and those also need to become the descriptive names. I'll check each remaining use of `a_2` before removing it. A test should inflate the dialog's layout and bind it, then assert both fields are non-null and that `toolbar` is a `Toolbar`.